Calling TextBuffer's setAlignment or setScale on a range stops at the first line that already has the requested value, so later lines in the range are never updated. Both setters should apply the value to every line in the range, so text renders consistently.

Today the loops in setAlignment and setScale walk from startIndex to startIndex + length. When they hit an entry whose alignments[i] or scales[i] already equals the requested value, they return. The Javadoc even documents this. So if the first line of a range already matches, nothing after it changes. That is clearly not what a range setter should do. The early exit was probably meant only to skip redundant work, so the rest of each iteration (storing the value and whatever follows) should run only for lines that actually differ.

The fix is to continue instead of return in both setters. Matching lines are then skipped and stay clean, while the rest of the range is still processed. I will rewrite the comment to say this. A test should build two one-glyph lines, set the first line's alignment and scale, then set the same values across both lines, call layout, and check that both lines' vertex blocks come out identical.